The spray screen tests and the paint screen tests each set up their own fake accelerometer in Robolectric and each build sensor readings by hand. The two copies have already drifted: the spray tests stamp each reading with a time, the paint tests do not, and they space the readings differently. Both suites should simulate shaking the phone the same way, from one shared piece of test code, so a change to how readings are faked is made once. A missing shake listener on the spray screen should also fail as a clear assertion, not as an unexpected exception.

Today SprayScreenTest keeps a SensorManager and a shadow accelerometer Sensor as fields. Its setUp fetches the sensor service from the Robolectric application, creates the sensor with ShadowSensor.newInstance, and registers it before building SprycanActivity. Its private reading(g, ms) idles the main looper for ms, scales g by GRAVITY_EARTH onto the z axis, and sends the event to listeners with a timestamp from SystemClock.elapsedRealtimeNanos(). PaintScreenTest repeats the same setUp lines. Its shake() loops over 4 g and then 1 g, idling 500 ms before each reading, and builds the event inline with no timestamp.

The need is duplication that has started to diverge. I plan to move the sensor plumbing into a small package-private test class, Accelerometer, in the same package as the tests. It exposes the SensorManager as a field and provides reading(g, ms), and its constructor registers the sensor. Each test then holds one Accelerometer and calls accelerometer.reading(...). The spray tests keep their call sequences unchanged; only the receiver changes. I prefer a shared helper class to a common base test class, because the two suites build different activities and share nothing else. A helper composes cleanly and keeps each setUp readable.

Ordering is the main edge case. The sensor must already be added to the shadow SensorManager when the activity's Shaker registers, or there is nothing to listen to. So the constructor does the addSensor, and both setUp methods must still create the Accelerometer before Robolectric.buildActivity. I will note that ordering in the class comment.

The timestamp is a real difference to settle. I am choosing the paint suite's form and not setting it. That is only correct if Shaker measures gaps by its own clock, which advances because reading idles the looper, rather than by event.timestamp. I need to look at Shaker before I drop it. The shakerStartsOverThresholdOnceAndEndsAfterGap test depends on exactly those gaps: readings at 10 ms apart, then 400 ms, then 100 ms. It would catch a mistake here.

PaintScreenTest's shake() becomes reading(4, 0) followed by reading(1, 500). That keeps the 500 ms gap between the strong and the quiet reading but drops the idle before the first one. This is probably fine for a single shake. If any paint test shakes twice in a row, though, the second 4 g reading now follows the previous 1 g with no delay, so I should check those tests still see two distinct shakes. The now-unused imports in both test files go: Context, Sensor, SensorManager, SystemClock, Duration, RuntimeEnvironment, SensorEventBuilder and ShadowSensor. Looper stays, since other code in these tests still uses it.

One small fix rides along. The spray setup test currently checks for the Shaker listener with findFirst().get(), which fails with a NoSuchElementException and no useful message. I will turn it into assertTrue over anyMatch on shadowOf(accelerometer.sensors).getListeners(), so it reads as the assertion it is meant to be. For tests, the existing suites are the check. The can-cycling test through the five can animations and the threshold/gap test should pass unchanged on the spray side. On the paint side, the shake-driven tests should behave as before.